The daily quiz screens each hold a DatabaseHelper, but the field has a different name on every screen: appSettings on the solution screen, settings on the quiz list, appConfig on the quiz page. None of these names says what the object is, and "settings" suggests a preferences store rather than the local database. Anyone moving between these activities has to re-learn what the field means. The field should have one clear name everywhere it holds the DatabaseHelper. Small bits of redundant noise in the same code should also go, with no change in behaviour.

In the daily quiz solution activity, the DatabaseHelper lives in a field called appSettings. onCreate builds it, opens the copied database and closes it again. The field then supplies getCategoryExtra() for the request URL and getCategoryName() for the category_code post parameter, and onDestroy closes it. The name makes the reader think of configuration, yet it is the database helper. The sibling activities use settings and appConfig for the same thing. I am renaming it to database here and in those activities, so one name carries one meaning across the daily quiz screens. I could have picked something like dbHelper, but database reads naturally at the call sites. Every use in this class must move together: the declaration, the construction and openCopiedDatabase call in onCreate, the URL and the params map in the request, and the close in onDestroy.

While in the response parsing, I notice that questionIds and questionNumbers are each filled with String.valueOf(res.getString("question_id")). getString already returns a String; res is probably an org.json JSONObject, whose getString throws rather than returning null. So the wrapper does nothing, and I am dropping it. The lists still receive the same value, and the comment stays true: ids and numbers both come from "question_id", and the report mail quotes questionNumbers.

Nothing here should change behaviour. A check should confirm that the solution screen still builds its URL from getCategoryExtra(), still posts category_code from getCategoryName(), fills questionIds and questionNumbers with identical values, and closes the helper on destroy. I also still need to search the wider project for leftover references to the old field names.